The CF VIP screen (CFNotVipActivity) and several other CF battle and lottery screens don't reference their resources directly. Every layout, view id, string and drawable goes through the `com.tencent.qt.sns.AppResources` holder, using groupings such as `Layout2`, `Id`, `StringIds`, `Strings` and `DrawableIds`. This extra layer means each resource has two names, and it ties these screens to a holder the app should no longer depend on. These screens should refer to the app's generated resources directly. Everything the user sees must stay the same: layouts, popups, texts, backgrounds and the scheme URI that opens the page.

Today `CFNotVipActivity` reads every resource through `AppResources`. The scheme URI in `buildSchemeUri` gets its scheme from `AppResources.StringIds.schema_page` and its authority from `AppResources.StringIds.pc_cf_vip`. `getLayoutId` returns `AppResources.Layout2.activity_cf_not_vip`. The `@BindView` fields in the activity and in `DataViewHolder` use `AppResources.Id.*`. The popup code chooses one of five `AppResources.Layout2.popup_cf_vip_item*` layouts by type, fills `tv_vip_item_name` and `tv_cf_item_description` for types 3, 2, 7, 8 and 6, and sets one of three `AppResources.DrawableIds.bg_cf_vip_*` backgrounds from `position % 3`. None of this logic is wrong. The problem is only that every lookup goes through a second naming layer on top of the real resource ids.

I want these screens to use `com.tencent.gamehelper.R` directly. The mapping is mechanical:
- `StringIds` becomes `R.string`.
- `Id` becomes `R.id`.
- `Layout2` becomes `R.layout`.
- `DrawableIds` becomes `R.drawable`.

The sibling files also use `AppResources.Strings`, which becomes `R.string` as well. The resource names stay the same, so each call site keeps pointing at the same resource. The `AppResources` import is swapped for the `R` import.

I could keep `AppResources` and tidy up its groupings instead, but that still leaves two names for every resource and a holder that has to stay in sync with `R`. I could also convert only the call sites that look fragile, but that would leave the file half on each scheme. Using `R` directly is what most Android code does. It also suits `@BindView`, which needs a constant id. `R.id` fields in the app module should satisfy that, though I'll confirm this module is built where `R` ids are final and not library-style non-final fields. I'm touching only references in this file, so the switch branches, the type texts, the click handler that calls `ActivityLauncher.openRoleWebPage`, and the background selection all stay as they are.

The edge cases are resource names that might not exist under `com.tencent.gamehelper.R`. The main risks are the oddly spelled ones: `bg_cf_vip_pupup_left`, `bg_cf_vip_pupup_right` and `popup_cf_vip_item_previlege`. If `AppResources` ever mapped a name onto a differently named resource, a blind rename would either fail to compile or quietly pick a different resource. So for each identifier I'll check that the `AppResources` entry really points at the same-named `R` entry. The scheme URI matters too. `schema_page` and `pc_cf_vip` have to resolve to the same strings, or links built by `buildSchemeUri` won't match what `parseContext` expects.

This has to happen in every file that imports `AppResources`, not just this one. The battle-detail, lottery and today-report screens get the same treatment, and further files probably need it as well. After that I need to check whether anything still references `AppResources`. If nothing does, the holder can be retired later, but I'd leave that decision until the search comes back clean.

For verification, the first gate is that the project compiles, since a missing `R` field or a non-constant `@BindView` id fails there. Beyond that, a test should confirm a few things. `buildSchemeUri` should produce the same scheme and authority as before for a given zone context. The activity should inflate and bind `grid_vip_content`. For each popup type, the expected layout should inflate, and for types 3, 2, 7, 8 and 6 the name and description views should be found and filled. The background should follow `position % 3`: left for 0, right for 2, and the plain popup background otherwise.